The base activity that shows the no-internet banner, like many other screens, still calls the data-binding inflater and extends its parent class under short, unclear names rather than the names the data-binding and Hilt libraries actually publish. Code written this way is hard to read and does not line up with the real library APIs. The base activity should use the proper library names while keeping the same banner behaviour.

Today BaseActivity extends InjectableActivity and inflates layout_error_internet through ViewDataBinding.y in two places. The first is in the callback that works on the resumed activity's R.id.lin_last. The second is the setup path that reads lin_last from the activity itself. What y does is unclear from its name. It takes the same arguments as ViewDataBinding.inflateInternal: the inflater, the layout id, the parent, false for attachToRoot, and a null component. So I can replace it with inflateInternal without changing what it does. The same rename is going through the generated binding classes, the adapters and the fragments, so keeping this file on y would leave it out of step with them. For the base class I move to HiltAppCompatActivity. That puts the activity on the Hilt-backed parent the rest of the project is using, as RetrieveWebServicesFrg already does with its Hilt fragment base. I still need to check that HiltAppCompatActivity gives everything InjectableActivity gave, meaning injection plus the AppCompat behaviour subclasses rely on.

There is one edge case. In the callback path the binding is inflated before parentLayout is null-checked, so the parent can be null there. With attachToRoot false that is harmless, and the check that follows still skips activities that have no lin_last. I leave that order as it is. A test should pin down three things: the banner is added under lin_last, its starting visibility follows the current network state (hidden when online, shown when offline), and an activity without lin_last is left untouched.